When a download's server does not send a content length, progress reporting breaks. Listeners get a negative fraction for every chunk, and they are never told that the download has finished, because the final end-of-stream read adds no bytes and so posts nothing. Downloads of unknown size should give sensible progress and one clear completion callback when the stream ends.

Today the forwarding source in ProgressResponseBody adds each read to totalBytesRead. It posts to the listener only when lastProgress differs from the total, and it computes the fraction as totalBytesRead divided by contentLength(). With an unknown length, contentLength() is negative, so every fraction is negative. The end-of-stream read returns -1 and leaves the total unchanged, so the guard blocks that post. The comment says done turns true only once the fraction reaches 1, so for these bodies it probably never does. The guard itself is right for known lengths, because it stops duplicate updates on repeated -1 reads.

I keep that guard and add one more case. When the length is negative and the read returns -1, post once, tracked by an endReported flag, with a fraction of 1. Intermediate reads of an unknown-length body report 0 instead of a negative number. I read contentLength() once per call into a local. A test should cover an unknown-length body read to the end, checking there is no negative fraction and exactly one completion post even after repeated -1 reads. It should also cover an empty unknown-length body, which should still complete, and a known-length body, whose behaviour stays the same.